The refresh spinner's stop logic is duplicated. When a tap-triggered refresh succeeds, the delayed block in initData cancels the animator and clears it by itself, separate from the path used when no forecast arrives. Both outcomes should end the refresh the same way, so the next tap always starts a new refresh. The comments should say that only one place does this.

Right now onClick creates mAnimator only when it is null. It spins weatherXReqIv 0→360→0 every 2000 ms and repeats forever. Two places can end it. One is stopRefresh, which checks mAnimator for null before cancelling and is documented as the path for refreshes that bring no forecast. The other is the block initData posts 2 * 1000 ms later, which calls initCurrent and then mAnimator.cancel() and sets mAnimator = null directly. That inline copy skips the null check, so it could throw if mAnimator had already been cleared before the delayed block runs.

I'll have the delayed block call stopRefresh instead, so clearing happens in one guarded place. Then I'll update the comments on stopRefresh, onDestroy and the animator setup in onClick, since stopRefresh now covers both outcomes and is the only thing that clears mAnimator. A test should check that after a successful refresh and the 2-second delay, mAnimator is null, so a second tap starts a fresh animation. It should also check that nothing throws if stopRefresh already ran first.